The Spotlight message's nested Component type has no descriptor or field accessor table in its proto outer class. Reflection-based access to Component's fields (Spotlight, Index, HashKey) cannot work until both exist. It should work like the other surface protos.

Today the Spotlight outer class builds its file descriptor, keeps spotlightDescriptor, and calls internalUpdateFileDescriptor with the registry. Nothing in it exposes the nested Component type. A generated Component message probably needs a static descriptor and a GeneratedMessage.FieldAccessorTable to return from getDescriptor and internalGetFieldAccessorTable, and those are what is missing. The Carousel, Collection, User and Web outer classes are getting the same pair of statics for their nested types in this same pass, so I'll follow that pattern rather than build accessors by hand or look the type up by name.

I take the descriptor from spotlightDescriptor.getNestedTypes().get(0), so Component has to be the first nested type. The camel-case names Spotlight, Index and HashKey must match the .proto fields in order. The new statics sit after the static initializer, so spotlightDescriptor is already set when they run. A test should build a Component through reflection and read each of the three fields back through its descriptor.